Opening an invitation deep link today does nothing useful. When a diner taps a link inviting them to someone's reservation, the deep-link router has no case for invitations, so it falls through to the home screen and the guest never sees the reservation they were invited to. The invitation link should instead open that reservation's details screen, which is where a guest answers the invitation. If the reservation can't be read, the guest should still land on home. Without this, the invite-friends feature sends links that lead nowhere for the people receiving them.

The router activity builds a DeepLinkReader from the incoming URL and calls directToActivity, which switches on the link type. Premium access links get a PremiumAccessLauncher. Anything unrecognised goes to directToHome. Right after routing, onCreate calls finish() so that back does not return to an empty activity. The one exception is the premium launcher, because it works asynchronously and finishes itself. An invitation link has no case of its own today, so it lands in the default branch and goes home.

An invitation link names its reservation by restaurant id, confirmation number and token, and the reader exposes getRestaurantId, getConfirmationNumber and getToken. To open details I need the full reservation, not just those keys. So I build a Reservation holding the three values, wrap it in a ReservationRequest and fetch it through a ReservationAdapter. The request is built with null for the two middle arguments and true for the flag. I believe that flag means a token-based read as the signed-in diner sees it, but I should check the constructor to be sure. The fetch is asynchronous, so this case has to behave like the premium case. I keep the adapter in a field, invitationAdapter, and onCreate skips finish() while either that adapter or premiumAccessLauncher is set. I also update the comment there to say so. I considered finishing straight away and letting a later screen do the fetch. I rejected that because it would need a new activity or a loading state elsewhere, while the existing adapter and observer pattern already fits here.

In the observer's onChanged, the adapter reports success when getError() is null and getResult() is non-null. In that case I convert the ReservationHistoryItem with Reservation.createFromJsonResponseObject. That call takes the signed-in user's email from UserDetailManager, and the result goes to ReservationDetailsActivity.startFromProfile. On any error or an empty result I call directToHome, and I call finish() in every case so the router never lingers.

There are edge cases to watch. UserDetailManager.get().getUser() could be null if the diner is not signed in. I should probably check how other callers guard against that, or send such users home. If the activity is destroyed before the response arrives, the observer still fires. I may need to check whether compositeDisposable's cleanup covers the adapter, or whether the adapter needs cancelling. Elsewhere, ReservationDetailsFragment now launches the contact picker for a result and texts the invitation link to the chosen contacts. That is the sending side of the same flow.

A test should pin down four things. An invitation link triggers one reservation fetch with the link's restaurant id, confirmation number and token. A successful result starts the details activity and finishes. An error or a null result goes home and finishes. And onCreate does not finish early while that fetch is in flight.